Searching the song list with a double quote in the filter breaks the search. If someone types a title in quotes, such as "morning star", the hit they expect does not come back. Quoted text should still find songs, and typing quotes should never break the list.

Both full-text filters, the f_song one and filterF on t_song, wrap the user's text as a single quoted prefix phrase. They pass "\"" + text + "*\"" as the MATCH argument. If the text already holds a double quote, the phrase ends early, so the MATCH expression the FTS parser sees is not the one meant. The query then fails to parse or matches something else. Escaping by doubling the quote is an option, but the text in a title search holds no real quote, and the tokenizer drops punctuation anyway. So I will turn each quote into a space. The phrase stays whole and the terms stay the same, and a space is skipped the same way punctuation is.

Both methods need the same treatment. Text that is nothing but quotes becomes blank inside the phrase, and how that behaves probably needs a look. A test should type "morning star" with the quotes and expect only 4 Morning Star.